Submitting the profile update and then leaving the screen before the server answers can crash the app, because the response handler touches views that no longer exist. The callback should cope with the screen being gone. On success it should still record that the profile update is done.

Right now the Retrofit callback for updateUserInfo calls loadingView.setVisibility(View.GONE) as its first step in both onResponse and onFailure. Probably the fragment nulls loadingView when its view is destroyed, though I still need to check that. If it does, a late reply after the user navigates away dereferences null and crashes. The success path also sets the "update.profile" flag in AppRecord, and that write matters even when nothing is on screen.

I'll guard on loadingView == null at the top of each callback instead of cancelling the Call on destroy. Cancelling would also throw away the server's confirmation, so the stored flag would never be updated. With the guard, onResponse still writes "update.profile" as "0" when the response is successful and getMessages() is non-null, then returns without touching the UI. onFailure just returns, which also skips the Toast, since getActivity() may be null then. A test should deliver the success response and the failure after the view is torn down, expect no crash, and expect the flag to be set only on success.